When a verified user opens the real-name verification screen, the name and ID card fields are pre-filled with masked values. If they tap "重新认证" without editing those fields, the masked text, asterisks included, is submitted as their real data. Untouched fields should send the user's stored real name and ID number. Anything the user actually types should be submitted as entered.

Right now, when userInfo is already verified, the screen masks the real name by replacing its first character with "*", as long as it is longer than one character. It masks the ID card with a regex replaceAll when it is longer than three characters. Both masked strings go into etName and etIdCard. The submit listener then reads whatever is in the EditTexts and sends it, so a user who just taps resubmit sends the masked strings. That's the bug: display text and submitted data are the same thing.

I'll keep the exact strings I put into the fields in two fields on the activity. On submit, if a field's current text still equals what I displayed, I use the original value from userInfo instead; otherwise I use the edited text. This is simpler than tracking edits with a TextWatcher, and it also covers a user who edits and then restores the masked text. If the name was never masked, for example a one-character name, shownName stays null. equals(null) is then false, so the typed text is used. If the user is not verified, both stay null and nothing changes. The empty-name and empty-ID checks still run on the chosen values afterward. A test should confirm that submitting untouched fields sends the raw userInfo values and that edited fields send the typed text.